The playback fragment in the video home screen, and some of its sibling classes, pass bare integer literals to Android framework calls where named constants exist. Examples are repeat counts of -1 on the guide-item scale animations and the daily-reward animation view, and an SDK check against 24 that gates the "boom" animation. These magic numbers hide intent and are easy to misread. We want the same behaviour with the meaning written out: infinite repeat, and the Android N version threshold, expressed through the framework's own constants. That makes the code readable and keeps it consistent with the sibling classes being tidied the same way.

Right now the fragment builds an AnimatorSet that pulses img_guide_item by scaling scaleX and scaleY from 1.0 to 1.15 and back. Each ObjectAnimator gets setRepeatCount(-1). Right after that it makes day_reward_img_anim visible, calls setRepeatCount(-1) on it and starts it. This happens in two places that are near copies of each other, one of them deep inside a nested callback. Later, the forced-scroll message dialog turns on the img_boom animation ("boom.json", images from "images_boom/") only when Build.VERSION.SDK_INT > 24. All of it works. The trouble is that -1 and 24 say nothing about what they mean.

For the ObjectAnimator calls, -1 is exactly ObjectAnimator.INFINITE, which it inherits from ValueAnimator, so that swap cannot change behaviour. day_reward_img_anim is not an ObjectAnimator. From the setAnimation/playAnimation style it is probably a Lottie view, and its setRepeatCount is documented in terms of ValueAnimator.INFINITE. So I use ValueAnimator.INFINITE there, and that means adding an import for android.animation.ValueAnimator. I keep ObjectAnimator.INFINITE on the scale animators so each constant sits next to the class it is used with. I could use ValueAnimator.INFINITE everywhere, but the paired reads feel clearer. Both resolve to the same value.

For the SDK check, 24 is Build.VERSION_CODES.N. I keep the strict greater-than as it is. This is a readability change, not a behaviour change, so the boom animation still shows only above N, not on N itself. If that boundary was ever meant to include N, that is a separate question and I won't slip it in here. The sibling classes get the same treatment in the same spirit. FastPlayVideoFragmentNew gets the same SDK check rewrite, LinearLayoutManager.VERTICAL in place of 1 for its ViewPagerLayoutManager, and Jzvd.SCREEN_NORMAL for the setUp screen argument. LuckListAdapter gets Toast.LENGTH_LONG, and AnswerVideoAdapter gets ViewGroup.LayoutParams.MATCH_PARENT. Each of those should also be a value-for-value swap, but I still need to confirm that each constant really equals the literal it replaces, especially Jzvd.SCREEN_NORMAL and the orientation constant.

The edge cases come down to that equality. Every replacement has to compile to the same number, or behaviour shifts without anyone noticing, for example an animation that plays once, or a horizontal pager. I'm leaving the duplicated animation block alone. Pulling it into a helper would be a good cleanup, but it goes beyond the point of this change.

Since behaviour should stay identical, a test would check that the scale animators and the reward animation view report an infinite repeat count after the guide is shown. It would also check that img_boom becomes visible only when SDK_INT is above N. A quick manual pass on a device above API 24 is a reasonable check, watching the guide pulse loop and the reward animation keep going.